The automatic scan for local books sometimes lists a book under the wrong folder. When a folder holds both books and sub-folders that contain books, any book that comes after a sub-folder in the directory listing appears under that sub-folder's header instead of its own folder's. The scan results should show every book directly under the header of the folder it is actually in. Otherwise users cannot tell where a book lives and may import the wrong file.

The scan thread fills fileListTemp recursively. For each folder, the first matching file adds the folder path ending in "/" as a header and then the file. Later files in that folder are simply appended to the end. The order of files and sub-folders in the listing is mixed, so a sub-folder can be reached between two books. Recursing into it appends that sub-folder's header and books. The parent folder's next book is then appended after them and reads as if it belonged to the sub-folder. I fix this by keeping a local insertion point, next, for each call. It is set to the list size right after the header and first book are added, and each later book is inserted at next++. The folder's books then stay together ahead of any sub-folders listed since. Sorting files before directories would also work, but it would change the listing order, and the header bookkeeping is already in this loop. Because next is only read in the branch where the header already exists, it has always been set earlier in the same call. That holds as long as a folder is not scanned twice.

Inserting into the middle of the list while the main thread's timer ticks copy it is riskier than appending. So I make fileListTemp a Collections.synchronizedList. I still need to check that the tick's copy goes through a method that takes the list's lock. A test should build a folder where books and sub-folders with books alternate. After the scan it should check that every book row's parent matches the header above it, and that the total row count matches what is expected.